The registered-fines preference crashes when it is bound before anyone sets its count: the bind reads the count string without checking for null. An unset count should instead leave the badge hidden, so that callers do not have to set it before the first bind.

Right now onBindViewHolder in RegisteredFinesPreference calls count.length() directly. The javadoc on setCount even warns that it must be called before the first bind, because a null count throws. That rule is fragile, and a null count naturally means there is nothing to show. So I am adding a null check next to the length check. A null or empty count then takes the existing branch that calls UIHelper.setGone on countView, and the javadoc only needs to say that the badge stays hidden until setCount is called. AssetsPreference already handles its text with a null-or-empty guard, so the two preferences will behave the same way.

While I am in this code, I am also switching the show call from show2 to UIHelper.show. The same rename is being made at the other call sites. A test should bind the preference without calling setCount and check that there is no exception and that the badge is gone. It should also check that an empty string hides the badge, and that a non-empty value shows it with that text.